When code verification gets a refused session (HTTP 401) back from the account API, the app doesn't react to it. A rejected session should run the sync flow that signs the user out, so they aren't left holding a dead session. Other outcomes must not launch that flow.

Right now `verifyCode` launches `ActionRunnerAlt.launchSync` only when the result equals `IssueResult.Ok`, passing `tokenState` between stateO and stateP. The account API's result type is probably being reshaped in the other files. The sync path now signs out, so it belongs to the refused-session case, not to success. In the new outcome type, `Unauthorized` is the one singleton object, so an equality check against it is enough. The other cases are probably data-carrying, like `IssuedResult` and `FailedIssue`, which stay imported. I'll swap the `IssueResult` import for `InviteOutcome` and rewrite the comment so it says a 401 triggers the signing-out sync.

The early return that stores `code` into `tokenState` stays as it is. Every other outcome should fall through without launching the sync. The call sites and the API signature in the other files still need a look to confirm they return the new type.

A test should pin down three things: an unauthorized result launches the sync with `tokenState` handed through, a successful or failed issue does not launch it, and the early-return path still sets the token.